The object that holds the app's ready-made confirmation and alert dialogs is called StaffDetails2. The name has nothing to do with staff or with dialogs. Anyone reading CheckoutActivity, where the gift card, account credit, cart failure, booking failure and error dialogs are built through it, cannot tell from the call sites what kind of helper they are calling. The dialog helper should have a name that says what it is, and every caller in checkout should use that name. Dialog behaviour, tags and callbacks must stay exactly as they are now.

Today CheckoutActivity imports com.weldaza.fma.util.StaffDetails2 and calls it in five places. showGiftCardConfirmationDialog and showAccountCreditDialog use createConfirmationDialog. showCartFailureDialog, the booking failure dialog and the shared error path use createAlertDialog. Most of these first call supportFragmentManager.findFragmentByTag with their tag and cast the result to AppDialog<*>?. They fall back to the StaffDetails2 factory only when nothing is found. The object's own doc comment already describes it as the app's ready-made confirmation and alert dialogs. The name is the only thing that is wrong: it is unclear, and it misleads anyone scanning the checkout code.

I am renaming the object to AppDialogs in its own file and keeping its package, so the import becomes com.weldaza.fma.util.AppDialogs. I could instead add a typealias or keep a deprecated StaffDetails2 alongside it. That would leave two names for one thing, so a clean rename is better. Nothing changes at the call sites except the receiver name. The tags, the findFragmentByTag-then-create pattern, and the reuse of checkoutFailureDialogTag between the cart failure dialog and the error dialog all stay as they are. The nested MessageDialog class moves with the object. Anything that referred to it as StaffDetails2.MessageDialog now needs the new qualifier.

The main risk is a missed reference. Other activities or fragments probably use StaffDetails2 too, and I still need to search the whole project for them, including tests and any reflection or ProGuard keep rules that might name the class by string. Dialog restoration after a configuration change relies on fragment tags, not on the object's name, so the rename should not change how existing dialogs are found again.

Tests only need to show that behaviour is unchanged. Each checkout dialog should still appear under its existing tag. An already-shown dialog should be reused and not duplicated. The error path should reuse a cart failure dialog that is already present under checkoutFailureDialogTag. The build itself catches any leftover references in code, but not ones that name the class by string.